The sidebar options adapter chooses each row's label and icon by switching on raw integers 0 through 8. The option id comes from SideBarHelper. Nothing at the switch says which number means "Dashboard" or "Privacy Policy", and a comment has to list the range. If an option id is ever renumbered or added, this switch can drift out of sync without anyone noticing. I want the option ids to be named and shared, so that readers and other code refer to the same meaning, and I want the displayed rows to stay exactly as they are now.

Right now getView in OptionsAdapter inflates a SidebarRow if needed, asks SideBarHelper for the option id at the given position, and switches on the literals 0 to 8. Each case calls setRow with a string and drawable pair, from time worked through privacy policy. The numbers only carry meaning because the comment says ids run from 0 to 8 and because whatever produces those ids presumably uses the same numbers. Those two things are coupled only by convention. The same pattern shows up elsewhere in the frontend, with magic folder ids, broadcast action strings and an animation duration of 500. This is part of a broader cleanup that moves such values behind names.

I'll refer to named constants on a shared frontend constants class, FrontendConstants, with one per option: OPTION_TIME_WORKED, OPTION_DASHBOARD and so on through OPTION_PRIVACY_POLICY. Each keeps the value its literal had, so the mapping does not change. They have to be compile-time int constants (static final int) or the switch won't compile as case labels. An enum is the other option the code suggests. I'm not using one because getOptionIdByPosition returns an int and other callers probably handle that int too, so an enum would mean a wider refactor. The comment loses its "0 to 8" wording, since the names now document the meaning.

Other things to check. SideBarHelper, and probably any click handler that maps an option id to a screen, should use the same constants, or the two sides could still disagree. That needs a look across the project. The switch still has no default branch, so an unknown id leaves a recycled row showing its old content. That behaviour is unchanged and worth noting separately. The Dashboard case has odd extra indentation, which I'll leave alone. A test should check that each constant's value matches the literal it replaces, and that each position renders the same label and icon as before.